The fuel station detail dialog in the map presenter still casts every findViewById result to TextView or ImageView by hand. These casts are now redundant noise that lint flags and that make the dialog setup harder to read. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as before: same fields filled, same click handling.

When the dialog is built, the map presenter inflates dialog_detail_fuel_station and looks up tviName, tviDistance, tviAddress, tviTypeGasoline, tviR14, iviFuelStation and iviAddFavorite, wrapping each call in an explicit cast. Current Android APIs make findViewById generic and infer the return type from the assignment target, so the casts add nothing. Dropping them is the simplest cleanup. The other option, wrapping the lookups in a helper, would only add indirection. tviGo is already a plain View and needs no change. iviAddFavorite stays final because the click handler still captures it to swap its icon later.

This only compiles if the compile SDK provides the generic findViewById, which is probably true given the lint warning, but I should confirm it in the build config. The route presenter inflates the same layout with the same lookups, so I clean it up the same way to keep the two consistent. Nothing at runtime changes, and a wrong view type in the layout would still fail as a cast at runtime, just as it does now. A test only needs to check that the dialog still inflates and fills every field.